The feed view holders in the discover list, explore list, repost list and user-post adapter load images and clean up HTML in post text through classes with short, unclear names: `com.d.b.ak`, `com.d.b.bi` and `org.apache.a.a.h`. Nobody can tell from a call like `.a(...).b(...).a().c()` what it does. The code also can't be built or upgraded against the published libraries. I want these calls to use the real public API of Picasso and Apache Commons Lang. What the screens do must stay the same: the same placeholders, error images, cropping, cancelling, and the same text unescaping.

Today `bindItem` loads the profile picture with `com.d.b.ak.a(context)`, then a chain of one-letter calls, ending in `.a(profilePhoto)`. It keeps the main image's callback in a field typed `com.d.b.bi`. Before loading a new image it calls `ak.a(context).a(imageCallback)`. The username, title, body and caption all pass through `org.apache.a.a.h.b`. The names say nothing, but the chain reads like Picasso's request builder. Mapped that way, `ak.a(context)` is probably the singleton and `.a(url)` is `load`. The two resource calls are `placeholder` and `error`, `.a().c()` is `fit().centerCrop()`, the last `.a(view or target)` is `into`, and the lone `.a(target)` is `cancelRequest`. `bi` is then `Target`, and `h.b` is probably `StringEscapeUtils.unescapeHtml4`.

I will rewrite each call site to those names, keeping the order and arguments the same. I could instead rename imports and leave the chains as they are, but that keeps the unreadable chains and still ties the code to the unclear classes. Using the real methods is the point of the task. `Picasso.get()` takes no context, so `context` is no longer passed at these load sites. The field may still be used elsewhere in the holder, which needs a look. I keep the cancel-then-load order on rebind. This matters because `imageCallback` is replaced on each bind just before the cancel, so the cancel runs against the new target rather than the one from the previous bind. The target stays in a field so it is not collected while the load is in flight. I won't fold the cancel into the load.

The same rewrite has to happen in `FeedAdapterUserPost`, the `ListViewAdapterExplore` holder and `ListViewRepostAdapter`. In those files the imports of `ak`, `bi` and `h` become `Picasso`, `Target` and `StringEscapeUtils`. Other files probably use these classes too and need the same sweep. The build also needs a look. It has to depend on a Picasso version that provides `get()` and on commons-lang3, and the old classes should go away once nothing refers to them.

One edge case is a null title, caption or username. `unescapeHtml4` returns null for null input, but whether the old `h.b` did the same is unclear and worth checking. Tests should cover a few things. Entity-encoded text such as `&amp;` or `&lt;` should show as plain characters in every text field. The profile image request should use the mipmap placeholder for both placeholder and error, with fit and centre-crop. The main image request should use the placeholder colour for both. On rebind, the newly created target should be cancelled before the new load starts.